The instrumented app tests share their setup through inheritance that makes no sense. The mine-tab tests extend the lock-screen test class only to reach its helpers, and the step-home/push test does the same. Each class also repeats its own steps: marking a returning user in preferences, resetting singletons, reading backend replies through raw URL streams, and pointing the app at a dead server and restoring it afterwards. Each test should inherit only the common app-test base, and that base should offer these steps once. The duplicated copies then stop drifting apart, and a new test can start the home screen the same way every other test does.

Today MineTest extends MineLockTest, and the inherited helpers are the only reason for it. Its private startMain sets "sp_is_agree_privacy" and "sp_is_notice_newcomer", builds MainActivity and waits until UserInfoStore holds a user. It also keeps a text() helper for reading a TextView, and a backendUser() that opens a URL to the local server and parses the "data" object with JsonParser and LocalServer.read. The server-down test swaps LocalServer.SETTING for an unreachable address by hand and puts it back in a finally block. LuckyTurntableTest repeats the same preference pair, resets StepDatabase, CoinRecordManager, LuckyTurntableReward, RewardVideoManager.managers, FeedAdLoader.loaders and AdManager itself, and waits for the user after building MainActivity. So the same start-up exists in several copies.

The fix is to move these steps into AppTest, which every app test already can reach, and to make MineTest and StepHomeAndPushTest extend AppTest directly. AppTest gets four things. The first is a step that marks the user as returning, with privacy agreed and the newcomer notice seen. The second starts MainActivity and returns its controller once the user is stored. The third calls the backend and returns the "data" object. The fourth runs a block with the server unreachable. The per-test singleton resets also move into the base's setup, so LuckyTurntableTest's @Before shrinks to granting permissions and marking a returning user. I prefer this over keeping the MineLockTest chain and moving helpers up one level. A lock test should not be the parent of unrelated suites, and AppTest already owns the server and the app lifecycle.

MineTest keeps a small startHome that combines the returning-user step with starting MainActivity and stores the controller in `main`. Its tests call that in place of startMain. The server-down test passes a block to the new helper. The helper must restore the real server address even when the block throws, as the old finally did. It must also return the controller, so the test can keep driving the activity after the address comes back. The refused-WeChat test seeds another user through two backend calls instead of nested streams. It reads "id" straight from the returned data object, which works only if the helper unwraps "data" the way backendUser did.

The login-screen test needs care. It used to leave the newcomer notice unset, press the NewComerDialog's reward button, and build WechatLoginActivity from the intent that started. Now it starts as a returning user and builds the screen without that intent, as the refused-WeChat test already does. That drops the check that the newcomer dialog leads to login. I should confirm WechatLoginActivity reads no extra from that intent, and check whether another test still covers the dialog-to-login path.

Other files move with this. LuckyTurntableTest loses its own showing() and imports, uses startMain().get() and waits only for the CloudMatch sync meta. Its earlier backend call now becomes a per-user variant, probably because its old backend appended the user id while the base's one does not. StepHomeAndPushTest moves within its package and drops the push case and the database resets it no longer needs. AppTest also switches to AppRunner so that providers are created first.

Tests should pin down a few things. MineTest's assertions must hold unchanged: the "立即登录" prompt with the server down, the wechat_openid matching on the backend, and "sp_wechat_is_bind" set. The server address must be restored after the down block, and singletons must not leak between tests now that the base resets them.